The Hilt base fragment that injects DatesFilterFragment is package-private, and it goes through short helper names whose meaning is unclear: gr.b_2, br.a_2, er.a_2, gr.c_2 and gr.d_2. That keeps it out of step with the regular Hilt runtime, and it is hard to read or check. I want this base class to be public. It should build its component, apply the fragment context fix check, provide the default ViewModel factory, do its precondition check and make its unsafe cast through the standard Dagger Hilt APIs under their real names. It should behave exactly as it does now, and match the other Hilt base fragments being brought in line.

Today BaseHiltFragment is a package-private abstract Fragment that implements gr.b_2. The override a() forwards to getComponentManager().generatedComponent(), which shows that gr.b_2 plays the role of a component-manager interface. ensureContextWrapper builds the wrapper through FragmentComponentManager and sets contextInjected from br.a_2.a. getDefaultViewModelProviderFactory forwards to er.a_2.b. inject() sets the injected flag, then casts a() to CalendarFragmentInjector and calls inject on gr.d_2.a(this) cast to DatesFilterFragment. onAttach(Activity) checks sameActivity with gr.c_2.c and the "should not be retained" message. The file already imports FragmentComponentManager from dagger.hilt. What remains is these unclear helper names that don't say what they do.

My plan is to map each helper to its Hilt counterpart. gr.b_2 becomes GeneratedComponentManager, with a() renamed to generatedComponent(). br.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, er.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, gr.c_2.c becomes Preconditions.checkState, and gr.d_2.a becomes UnsafeCasts.unsafeCast. I'm using fully qualified names inline so the import block stays as it is. I could instead keep thin wrappers under the old names, but that would leave the unclear indirection in place, and the sibling HiltBaseFragment and the DestinationSearchFragment base are getting the same direct mapping. I'm also making the class public, as the siblings are. The call order, the once-only injected flag and the same-activity condition all stay as they are.

Other code has to line up with this. FeatureComponent needs to implement CalendarFragmentInjector so the cast in inject() works at runtime, and that is being added. Anything else that calls a() on this class probably needs a look. A test should cover three things: that attaching twice through both onAttach overloads injects DatesFilterFragment only once, that a second attach to a different activity throws IllegalStateException with the unchanged message, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.